The date-and-time picker helper that event tests call is named as though it only picks a date. It actually sets both the month/day and the hour/minute. The helper should carry a name that matches what it does, so that the start/end time steps in the event tests read truthfully and the shared test helpers keep names that are clear.

In the rules test, ResumeHost.pickDate is called with four values: month and day, then hour and minute, as in 12, 27, 18, 0. The start-before-end check depends on the hour part. With 18:00 as the start and 9:00 as the end, the test expects the dialog "开始时间不能大于结束时间!". So pickDate is misleading, because the time component matters to the assertion. I'm renaming it to pickValues, a neutral name that fits setting several picker wheels. Keeping pickDate as an alias would leave two names for one thing.

This is a rename, so every call site has to move together. The event-publishing test in EventsTest calls it the same way. Other helper files are changing alongside; MiscSteps, for example, now delegates its login to AccountFlows.start and ResumeHost.PASSWORD. Before finishing, I still need to search the project for any remaining pickDate users. The arguments and the assertions stay exactly as they are, so the existing tests pin down that behaviour is unchanged.